The sign-in dispatch class describes its own type and its captured callbacks with a private family of action interfaces, not the standard Kotlin function types. Callers that hand it ordinary Kotlin lambdas, and other code that expects a plain no-argument Kotlin function, do not line up with these types. The casts inside it can then fail at run time. The interface references are also spelled two ways, fn.* in the imports and functions.* on the class. I want this class to accept, cast to and expose the standard Kotlin function types, consistently with the sibling sign-in and section classes.

DispatchRunnable is a single callable that runs one of many small cases chosen by caseId. Each case casts receiver and payload to the types it expects. Today the class declares itself as functions.Action0, while the imports bring in fn.Action0 and fn.Action1, and those are what the casts use. Case 0 invokes payload as an Action0 only when the SignInUiState is not already continuing. Cases 3, 4 and 5 invoke receiver as an Action1 with a server id or a string. Cases 6 and 7 call payload as an Action0 to get a value or a Coordinates. Case 11 wraps the callback for a launch. Case 22 reads onSignedOut as an Action0.

The values flowing in here are probably lambdas written in Kotlin UI code, and those implement kotlin.jvm.functions.Function0 and Function1, not these action types. Any cast to Action0 or Action1 on such a value would throw ClassCastException. Going the other way, anything that wants a Function0 cannot take this object either. The two spellings of the interface package are a further warning sign; which of them actually resolves still needs a look. The simplest fix is to import Function0 and Function1, declare the class as Function0, and make the case 11 constructor take a Function1. Every cast then names the standard types. I am choosing this over an adapter that wraps Kotlin lambdas in the action interfaces because an adapter would have to be applied at every construction site and would keep two parallel type families alive. I also drop a stray blank line in the imports.

One edge to watch is case 11. The constructor casts the incoming callback to SuspendBlock, and the branch later casts that SuspendBlock back to a Function1 for ActionContinuation. That round trip only works if SuspendBlock is itself a Function1, or if the object passed in implements both. I should check what SuspendBlock extends before relying on it. The return values do not change: cases still return unit or a PackedSize. The check in case 22 still calls Intrinsics.checkNotNullParameter on onSignedOut before any work is launched, so a null still fails immediately.

This class cannot move alone. ContentBlockRenderer passes callbacks into DeviceLimitContent and optionList and must switch to Function0, Function1 and Function2. ActionLambda must become a Function1, and its callback calls move from a() to invoke(). SectionComposables' profileItem and MenuItem must take a Function0 onClick and build their content lambda as a Function3. Every constructor call site of DispatchRunnable also needs to pass matching types, and the interface that actually resolves as the current functions.Action0 probably needs retiring once nothing refers to it.

Tests should build DispatchRunnable instances with real Kotlin lambdas and invoke them. For case 4, the receiver should get the string with no cast failure. For case 6, the holder should receive the lambda's result. For case 0, the payload should run when continuing is false and be skipped when it is true. For case 22, a null onSignedOut should throw before anything launches. The instance itself should also be usable wherever a plain Function0 is expected.